isForeground asks ActivityManager for the running app processes twice, once for a null check and again to loop over them. The two answers can differ, so the check may not protect the loop and the method can crash. It should take one snapshot, check it for null, and iterate over it.

Right now isForeground calls manager.getRunningAppProcesses() once to see if it is null and then calls it again for the for-each loop. That is two binder round trips for one answer. Worse, the null guard only vouches for the first result. If the second call returns null, the enhanced for loop throws a NullPointerException. I store the result once in a local List<ActivityManager.RunningAppProcessInfo>, return false if it is null, and iterate that same list. That needs an import of java.util.List. I could cache the list in a field instead, but the process list changes, so each call should take a fresh snapshot.

The behaviour otherwise stays the same. The loop matches context.getPackageName() against info.processName and returns whether importance equals IMPORTANCE_FOREGROUND. A test should pin down three cases. A null list returns false. A list without our package falls through to whatever the method returns after the loop, which I should check. A matching foreground entry returns true.